The "me" tab in the app has a visitor entry, but the test suite never checks whether it works against the mock server. People who come to my page should show up in the visitor count on the tab, and tapping it should open a screen that lists each visitor by day. That screen should also show today's count and the all-time count. Without a covering test, a regression in the visitor feature would go unnoticed.

ProfileTest already covers follows and fans. It resets the store in its setup: it clears `me`'s fields and tags and empties `server.store.follows`. Visits have no equivalent today. For the test I need the mock store to hold visit records, probably as string triples of visitor id, host id and timestamp, like follows. Each test must start with an empty list, so the setup also has to clear `server.store.visits`. The store and the mock server probably need a visits collection and the matching endpoints for the count and the list. That still needs a look, alongside VisitorActivity itself.

The test seeds two visits to my page. One is from THIRD, timestamped a day back with `Store.now(60 * 24)`. The other is from OTHER, timestamped now. The two different days are there to exercise the grouping by day.

After logging in, the me tab's `tvVisitor` should read 2. Clicking `llVisitor` opens VisitorActivity. There I wait for "小满  来看过你" and for today's date, taken as the first ten characters of `Store.now(0)`, to show up as a day header. "阿远  来看过你" may sit further down the list, so I check it through `listShows` on the decor view and not a plain visible-text check. Finally, `tvTodayCount` should be 1 and `tvAllVisitorCount` should be 2.

Those counts pin down the real edge case: yesterday's visit counts toward the total but not toward today. The exact "name  来看过你" text, with two spaces, also fixes the row format.